The text-drawing helper in UiScreen has misleading parameter names. The argument called anchor is ignored, and the one called colorLow is really the Graphics anchor. A comment is the only thing explaining this. Callers should be able to read the signature and understand it without tripping over that mismatch.

Right now drawText(g, text, x, y, color, anchor, colorLow) forwards to GraphicUtil.drawOutlinedString with color, a fixed outline of 0, and colorLow as the last argument. Callers pass an anchor constant such as ANCHOR_RIGHT in that last slot, so colorLow is the anchor in practice. The parameter named anchor is never read. The existing comment admits all of this, which shows the names are the problem.

I'll rename the sixth parameter to unused and the seventh to anchor, then trim the comment to say the outline is black and the argument before the anchor is ignored. I'm not dropping the unused parameter. That would change the arity and force every caller to be edited, while renaming keeps the signature and behaviour identical. Parameter names don't affect callers in Java, so nothing else needs to change. A test only needs to confirm that the last argument still reaches drawOutlinedString as the anchor, with a 0 outline.